Two settings from management broadcasts are applied wrongly. A key-mapping value of "1" overwrites the key's code with the literal "1" instead of leaving it alone. Software-trigger AutoStart follows whether a size was sent, not whether AutoStart was sent. Each setting should follow its own value.

In the key-mapping loop, the branch for A_Mapkeycode[num] equal to "1" logs a message, then still assigns keys.get(num_n).code = A_Mapkeycode[num]. So "1", which seems to mean "keep the existing mapping", writes "1" into the key. Any other value, such as "67", should still be written. The fix is to give the assignment its own else branch, so "1" only logs and leaves the code as it was. That is probably the Fn+Backspace code of 112 on the 38-key layout. I still need to check the earlier branch in this chain so that nothing else falls through.

In the SIP block, the AutoStart assignment is guarded by sipsize instead of sipauto. A size sent without AutoStart runs parseBoolean("") and quietly sets AutoStart to false. An AutoStart sent alone is ignored. The old comment claimed this coupling was on purpose, but the other fields, such as sipforce, are each guarded by their own value. So I guard on sipauto and drop the comment. Tests should pin down three things: Shift_Backspace mapped with "1" keeps 112; with "67" it becomes 67; and AutoStart changes only when its own extra is non-empty.